The version-update download in VersionAty saves nothing useful. The read loop never records how many bytes each read returned, so every write is empty. The stream, the file and the connection are also never closed. The update file should hold the downloaded bytes, and every resource should be released.

Today the download loop calls in.read(bytes) and only compares the result with -1. The count it passes to fileOutputStream.write stays at the 0 it was set to before the loop. Every write therefore writes zero bytes, and the file under the external storage "/download" path never gets the payload. On top of that, neither the FileOutputStream, the InputStream nor the HttpURLConnection is ever closed, so an exception partway through leaks all three.

I'll assign the read result to count inside the loop condition, so each write covers exactly the bytes read, including a short final chunk. For cleanup I'll nest try/finally blocks. The inner one closes fileOutputStream. The outer one closes in and disconnects the connection, even when storage isn't mounted and no file is opened. Try-with-resources would be neater, but I'm not sure the project's Android language level allows it, so I'll use plain finally blocks. The existing catch clauses for MalformedURLException and the rest can stay as they are. The file is still opened in append mode, so repeated downloads will keep growing the same file; that probably needs a look separately. A test should check that the written file matches the served bytes, including a size that isn't a multiple of 1024.